The fund transfer report screen does not show the transfers it loads, and paging does not resume after a page arrives. A successful fund-list response is probably reported with a different status word than the one the adapter expects. Retailers need to see their transfer history.

Right now `onStatus` in `FundTransferReportAdapter` hides the progress dialog. It then appends `ModelStore.userFundList` to `items` and sets `AppConfig.flagOn` only when the response equals "DOWN". The loader that fills the fund list probably reports success as "FUND". If so, that response skips the success branch and drops into the generic server alert. The rows stay empty and paging stays off. The cleanest fix is to match the status the loader actually sends, rather than change the loader to say "DOWN". Other listeners may rely on that word, so I still need to check what it means elsewhere.

The "ELSE" and "ERROR" branches stay as they are, and the doc comment should name the new status. `FundTransferAdapter` has the same check against "DOWN" for `ModelStore.fundList`, so it needs the same fix. A test should feed a "FUND" response and check two things: the items are appended and `AppConfig.flagOn` is true. It should also check that an unknown response still shows the generic alert.